The banner ad listener still depends on unclear helper packages and placeholder helper classes where it should use the standard Kotlin runtime types. Its ad-unit field also uses the older ADUnitType where the rest of the ads code is moving to ADUnitPlacements. It should compile against the real library types and keep its current behaviour: on a load failure it runs onFailed, hides and empties the banner container, and logs the error message.

Right now BannerAdListener imports Unit, Function0 and Intrinsics from packages named core, functions and runtime. It calls q0_2.k to record a throwable in onAdClicked and builds the failure log text with n_2.c. Those helper names are unclear and don't tell a reader anything. The neighbouring classes are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and this class should match. I'll use ResultKt.createFailure where q0_2.k is called now. For the message I'll use plain string concatenation of "onAdFailedToLoad: " and the error's getMessage(), which is what n_2.c seems to be doing. I'm also switching the adUnitType field to ADUnitPlacements, since RewardedInterstitialLoadCallback and the new content callback now pass that type, and AdLogger.logDebug receives this field.

The other files must change alongside this one. Whatever constructs BannerAdListener has to pass an ADUnitPlacements value, and those call sites and the constructor still need a look. AdLogger's overloads also need to accept ADUnitPlacements. A test should check that a load error runs onFailed once, leaves the container hidden with no child views, and logs exactly "onAdFailedToLoad: " followed by the error message. It should also check that a null container does not throw.